HomeActivity is moving out of the activity.home package into com.jaltatia.hellotp.activity. The change-user-password screen still imports it from the old location, so it will not compile once the class moves. Every caller, this screen included, needs to point at the new package.

This Kotlin file, which holds the change-user-password view for ChangeUserPasswordPresenter and SetDeviceLocalPasswordInteractor, imports com.jaltatia.hellotp.activity.home.HomeActivity. The class is being relocated to com.jaltatia.hellotp.activity, and the old import becomes a compile error. The fix here is only the import line. A type alias or a leftover shim in the old package would let old imports keep working, but it would leave two names for one activity, so I would rather update the import directly.

Other callers move at the same time, Java and Kotlin alike. Some of them, such as CloudAccountNeededRationaleFragment and GroupDevicePickerFragment, also switch from startHomeClearTask to restart. I still need to check whether this file calls startHomeClearTask or any other renamed static further down. HomeActivityListener stays in activity.home, so it must not be swept up in the rename. Compiling the module is the real check. Beyond that, a quick manual pass through the password-change flow back to home is enough.